The menu fragments have a misspelled private helper, `setMenuItemClickLinstener`. Their click handlers also use a terse loop variable `m` next to the selected item `mi`, which makes the single-selection logic hard to read. I want the spelling fixed and the naming clearer in each sider menu fragment, with no change in behaviour.

In SiderLeftMenuFragment, the view setup ends by calling the private `setMenuItemClickLinstener`. That method attaches an item click listener to `menuListView`. When an unselected item `mi` is tapped, the listener marks it selected. It then loops over `items` with a variable called `m` and clears every other item's selection, then calls `adapter.notifyDataSetChanged()`. The typo and the `m` versus `mi` pairing are only readability problems. I'll rename the method to `setMenuItemClickListener` and the loop variable to `other`, so the intent "deselect every other item" reads at a glance. The method is private, so its only caller should be the one call in this fragment, but a project-wide search is still worth doing.

SiderDefaultMenuFragment and SiderLeftGridMenuFragment carry the same misspelled helper and the same loop, so I'll rename in all three to keep them consistent. I'm not merging the duplicated listener into a shared helper. That would be a larger refactor than this cleanup needs. Nothing changes at runtime, so compiling all three fragments is enough. An existing test of single selection, if there is one, should still pass unchanged.